The practicum mode where the user must play every selected place of one note has no coverage in the activity tests. The wish is that, with only the A's selected, each A is accepted in whatever octave it is played and marked on its own cell. The countdown of notes left must drop, each place's correct-answer count and the brief statistics must update, and a new round must start once all places are found. Pinning this down matters because this mode differs from the single-note questions already tested. The test file's imports also need tidying.

The activity tests already cover starting and stopping with the installed practicum, choosing another practicum from the list, and the marked-note question. None of them exercises a practicum built with Practicum.TOQ_IDENTIFY_SAME_NOTES, where the question is "play every X" rather than one position. That mode has its own flow. The question text counts down, each answer lands on a different cell, and the round ends only when every selected place has been played. A regression in any of these steps would go unnoticed.

I want a test that isolates the mode. I build a practicum through the existing practicum helper with three frets, set every note on strings 0 to 3 and frets 0 to 3 to STATE_UNSELECTED, and then select only (2, 0) and (0, 2). Those are the two A's, A1 on the open string and A2 at fret 2, so they sit in different octaves. That is the point of the test: a note heard at 55 Hz and at 110 Hz must each count, and each must land on its own cell. Narrowing the selection to two places keeps the expected question deterministic, which is "Play every A: 2 notes left".

The steps follow the real interaction. I feed 55 through ToneMicrophone.hear and wait until the question reads "A (1) is right". I check that cell (2, 0) shows ball_int_ok. Then I go silent and let the looper idle, and expect "1 note left". Hearing 110 should produce "A (2) is right" and mark cell (0, 2). The brief statistics should then start with "Asked 2, correct 2 (100%)", so each found place counts as a separate question. To confirm persistence, I reload the practicum from the database and expect one correct answer on each profile note. Finally, silence plus idling should start a new round back at "2 notes left". The short real sleep before idling is probably needed because detection runs off the main thread. I should watch that this does not make the test flaky.

One edge case I am deliberately touching is octave independence. The same pitch class in another octave must not be treated as the place already found, nor as a wrong answer. The other edge case is the reset after the last place is found, because a mode like this could easily get stuck at "0 notes left". I am not testing a wrong note here. That belongs in a separate case if it is needed.

Alongside the test, the imports need cleanup. Two places in this file cast to android.widget.Button with the fully qualified name. I will import Button and use the short name instead. The ImageButton import looks unused in this file now, so I will replace it, though I should confirm nothing else still refers to it. In the other test file the Intent import is no longer used, so it goes too.